When the language is changed in Settings and the user goes back to the main menu, the online game button and the purchase button keep their old-language labels. Every other menu entry switches to the new language. A menu that mixes Hungarian and English looks broken. What is wanted is that every text on the main menu follows the language chosen in Settings, in both directions: Hungarian to English and back. This should be covered by a test so the two buttons do not get left behind again.

MainMenuBinder re-applies the menu strings when the main screen is shown again. It sets rulesButton to R.string.menu_rules, statButton to R.string.menu_stats, and probably the other entries too. It never touches main_online_button or main_purchase_button. Those two keep whatever text they were inflated with, which is why they stay in the previous language after a switch. The simplest fix is to have the binder look up both buttons and set them to R.string.menu_online_game and R.string.purchase_text, the same way it handles the rest. Recreating the whole activity on a language change would also work, but it would change the flow for every screen. Still, I should check that nothing else assigns these buttons text at runtime that the binder would overwrite.

For the test in MainActivityTest, I start with language set to "hu" and build MainActivity through an ActivityController. I keep references to the two TextViews and then run two rounds of the user flow. Each round clicks main_settings_button, pauses and stops main, and starts SettingsActivity from the intent main launched. It then opens the language row via the parent of main_settings_textview_lang_selected and picks dialog_choice_second (English) the first time and dialog_choice_first (Hungarian) the second. Settings relaunches itself, so the test follows the next started activity, presses back, and restarts and resumes main.

After each round, the test asserts two things. The texts must differ from what they were before, which catches stale labels. They must also equal main.getString for the expected resources, which catches the wrong string. At the end, the stored language setting should be back to "hu", so the round trip is pinned and no later test inherits English. The new check needs an import of assertNotEquals.